Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 or 26. That makes it hard to tell which release each branch targets, and it invites off-by-one mistakes. The checks should name the platform release they mean, with identical behaviour.

In FloatActivity, both onCreate and onActivityResult gate on SDK_INT >= 23 before calling requestOverlayPermission or the synchronized OverlayPermissionChecker.isGranted check. The value is right, since overlay permission is a Marshmallow feature, but the literal doesn't say that. I'll replace it with Build.VERSION_CODES.M, which is the same value. The comparison direction and everything inside each block stay untouched. Marking the lines with a comment was another option, but comments drift; the platform constant is self-describing and lint understands it.

This is one sweep over the codebase, not just this file. Every raw level gets its matching constant: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 24 N, 26 O, and 27 O_MR1 for the strictly-greater test in UniqueIdHelper. Files that write the fully qualified android.os.Build keep that form. Because each constant equals the number it replaces, no branch changes. A careful read that every mapping and operator is preserved matters more than a new test.